The interactive session lets me click numbered views, type into fields, fake a GPS position, scan a code, go back or quit. There is no way to drag a finger across a view. Screens that need a stroke, such as a signature pad or a drawing area, cannot be driven by hand or from a script. Scripted tests can already swipe through `glisser`, but only by view name. I want an interactive command that draws a stroke through given points on a numbered view, in the program's units, so these screens can be exercised the same way.

Today `glisser` looks up a view by name and fails with an AssertionError if the view is missing. It then builds the gesture inline. It sends ACTION_DOWN at the first point, ACTION_MOVE at the later points, and ACTION_UP at the last point again, because `j` is clamped to `xy.length - 2`. Event times step by `i` from one uptime stamp, and each coordinate goes through `UIElement.px`. Then it calls `settle()`. The interactive loop in the session already holds `views` indexed by number, but it has no command that reaches this gesture code.

I want to split the dispatch part of `glisser` out into a static `trait(View, int...)` that only sends the events. `glisser` keeps the name lookup and the assertion, calls `trait`, then settles. The new `draw N X Y X Y..` command parses the index and the coordinates and calls `trait` on `views.get(N)`. I'm not going through `glisser` because it needs a name, and the interactive mode works with indices. Keeping the settling out of `trait` leaves the loop free to do whatever it already does after a command. That probably means re-printing and shooting the screen on the next pass. The prompt text has to list the new command too.

Edge cases: an odd number of coordinates means no ACTION_UP is sent, because `i` never equals `xy.length`, and with only one point the gesture is just down then up. A bad index or a non-numeric token throws. I'd want to check that the loop's existing error handling covers that the same way it covers `type`. A test should pin that `glisser` still sends the same DOWN/MOVE/UP sequence with the same coordinates and still settles afterwards. It should also check that a scripted `draw` line reaches the target view's touch handling.